The screen-size holder inside `Counters` is reached through a lowercase member name, `counts`. That is confusing, because it reads like a field but works as a nested type holding static values. It should be renamed to follow Java's capitalised type naming so that call sites read clearly and consistently.

In `BaseActivity.onCreate`, the screen width and height are cached the first time through. If `countOne` or `countTwo` on `Counters.counts` is zero or less, the code fills them from `DisplayMetrics` via `getWindowManager().getDefaultDisplay().getMetrics`, using `widthPixels` and `heightPixels`. The accessor name `counts` is lowercase even though it is used as a static holder, probably a nested class. I'm renaming it to `Counts` so it reads as a type. I'm not adding a wrapper or getter, because a plain rename keeps the existing static-field access pattern and the surrounding behaviour unchanged.

The `<= 0` check and the two assignments stay exactly as they are; only the qualifier changes. The nested class in `Counters` itself needs the rename. Every other reference to `Counters.counts` across the project also needs updating, which I still have to search for, or the build breaks. A check should confirm that after first creation, `Counters.Counts.countOne` and `countTwo` hold the display width and height.